In the class circle, a post with three pictures is laid out as a 3×3 grid, but the test suite never checks what each grid cell actually displays. We need to be sure every picture is cropped to its 80dp cell, whatever its shape: landscape, portrait or square. The screen page is also changing. The program tab's add button now opens the class-circle editor, and a separate button opens the template store. On the news tab that store button must be hidden. The circle and news tests should check both behaviours.

The circle browsing test seeds 21 text-only posts. It waits until the list holds 20 of them and checks that the newest, "Post 21", comes first. No picture is ever loaded, so the grid cells a post with images uses go untested. The helper that switches a screen page to its news tab checks only that program_add reads news_add. The list activity is gaining a program_store button that is visible on the program tab and hidden on the news tab, and nothing asserts the hidden half.

For the circle, I want the newest post to carry pictures. I seed posts 1 to 20 as text as before, then seed "Post 21" with three pictures: 300×200, 200×300 and 240×240. Three pictures should put the post in the 3×3 layout. The three shapes catch a crop that only works for one orientation. I widen the wait so it also needs the view holder at adapter position 1 to exist. Position 1, not 0, is where the first post's item view sits, probably because the adapter puts something else at 0. The helper that builds these pictures needs a look to confirm it feeds the seeded post the way I expect.

Glide loads asynchronously and cross-fades, so a cell's drawable is not simply a bitmap. I'd rather write a small static helper than assert on drawable classes inline. It takes the second layer when the drawable is a TransitionDrawable, and calls getCurrent to reach under the squaring wrapper. It returns the bitmap only when a GlideBitmapDrawable is found, and null otherwise. That lets me poll for null until the image arrives, with a generous 10-second wait per cell, then read the bitmap's width. I expect 160 pixels for an 80dp cell at the test's density. I assert width only. Source widths of 300, 200 and 240 all differ from 160, so a missing resize would show, though a wrong height would not.

For the news tab, I add one assertion to the existing page helper: program_store's visibility is GONE after switching to news. That pins the branch in TestProgramListActivity that hides the store on news. The program-side tests elsewhere cover the store button being shown and opening the template store.

To support these checks I need imports for Bitmap, Drawable, TransitionDrawable, ImageView and Glide's GlideBitmapDrawable. The test should pin down three things: each of the three cells ends up showing a Glide-loaded bitmap, each bitmap is cropped to the 160-pixel cell width regardless of the source's aspect ratio, and the store button is gone on the news tab. The ordering check on "Post 21" stays as it is.